The generic bottom sheet view model no longer builds. Its overlay-state code sets fields that NitroOverlayData does not have (overlayType, noContentViewData, refreshClickListener, sizeType). It also passes a plain Kotlin lambda where a click-listener type is expected, and it calls an unclear `.e()` on the Gson JSON tree before parsing the bottom-sheet response. I want it to compile against the current overlay data model while keeping the same behaviour: loading, success and error states, a different no-content type for online and offline, and a retry that re-runs the fetch.

Today the function that builds the overlay switches on `status.ordinal`. Ordinals 0 and 2 set a single overlay kind. Any other status builds the error overlay: it checks the active network, sets the no-content type to 1 when connected or 0 when offline, attaches a refresh that calls `fetchBottomSheetData()`, and then sets a size of 5 and an overlay kind of 1. The logic is sound, but every property it writes has been renamed on NitroOverlayData. The sibling callers I'm updating use `bottomOffset` for the old overlay kind, `spanCount` for the old size, `noContentData` for the no-content view data, and `clickListener` for the retry. I'll map the fields the same way here. The error branch then ends with `spanCount = 5` and `bottomOffset = 1`, the same as the generic form view model's error overlay.

`clickListener` doesn't take a bare Kotlin function type. The form view model wraps its retry in `ViewClickListener { ... }`, so I'll do the same and import it instead of writing an adapter. The stray `.e()` on `gson.toJsonTree(...)` gets dropped. `fromJson` should accept the JsonElement and the reflected type directly, and the surrounding try/catch stays as it is.

The ordinal-to-state mapping and the network check don't change. The error branch still depends on the application context holder being set, as the existing comment warns. A test should check each status: `bottomOffset` is 0, 2 or 1; in the error case `spanCount` is 5 and `noContentData.type` follows connectivity; and invoking `clickListener` triggers a new fetch.